If the product detail request fails, tapping the spec chooser or "add to cart" on the product page crashes the app. The same happens when tapping "place order" after the cart list fails to load. These taps should simply do nothing. The cart screen should also tell the user the request failed.

In ProductDetails, `detailsEntity` is only set once the detail request succeeds. The `spec_choose` click case calls `detailsEntity.getSpec()` directly, and `IsCompleteSpec()` loops over `detailsEntity.getSpec()`. After a failed load, both throw a NullPointerException. The add-to-cart path probably goes through `IsCompleteSpec()`, so one guard there should cover it. I still need to check whether any other path in the add-car handler touches `detailsEntity` before that call. I'm guarding at these entry points, returning or breaking early when the entity is null. The alternative is disabling the buttons until the data loads, but that means tracking view state on both success and failure.

ShoppingCar has the same problem: `GoMakeSureOrder` reads `carEntity`. It needs the same early return, plus a "请求失败" toast in its onFailure. The test should make both endpoints fail and check that the product screen shows the toast. It should then tap spec, add-to-cart and place-order, and confirm there is no crash, no shoppingcar rows and no started activity.